Calls on the top bar, toasts and the start-activity helper in WebInputActivity and related screens use short, opaque method names (t, h, s, c). These should become the libraries' readable names, so the screens read clearly and keep working against the real APIs.

Right now init() in WebInputActivity sets the "网页截图" title with t(...) and wires the back button through h(). The click handler toasts "请输入网址" with ToastUtils.s when the URL is empty, and otherwise opens WebScreenshotActivity through AnkoInternals.c with a "url" pair. These single-letter names say nothing about what they do. They probably don't match the public methods of QMUITopBarLayout, ToastUtils and AnkoInternals either. So I'm switching to setTitle, addLeftBackImageButton, showShort and internalStartActivity. I'm keeping the call shapes, arguments and listeners exactly as they are, so behaviour stays the same.

This can't be done in one file only. WebScreenshotActivity, WjActivity, SplicingActivity and PickerMediaActivity use the same calls, and they all need the same renaming. That includes r→addRightImageButton, s→addRightTextButton, and QMUIEmptyView's M/H→show/hide. The connection check in WebScreenshotActivity and SplicingActivity should read App.getInstance().connected in both places. Other callers still need a search. A test should confirm that an empty URL shows the toast and starts nothing, and that a filled URL starts WebScreenshotActivity with the "url" extra.